The dialog classes still wrap every findViewById lookup in an explicit cast to the view type, even though the lookup is now generic and infers the type from the variable. The casts are redundant noise. Dialog setup code should read cleanly, with no leftover casts, while behaving exactly as before.

In ContactDialog's init(), the dialog inflates its layout and then looks up menu1 and menu2 as TextView and close as ImageView. Each lookup carries a cast like "(TextView )", with stray spacing inside the parentheses. The very next line, which fetches desc, already assigns content.findViewById straight to a TextView with no cast. That shows the generic form compiles in this file. So the three casts do nothing except add clutter and make this file inconsistent with itself.

I am dropping the casts and leaving the declared types as they are. That way inference still gives the same TextView and ImageView types, and the click listeners keep working unchanged. A mismatched view type behind an id still fails at runtime, just as it does with an explicit cast. The same cleanup is being applied across the other dialogs, such as BindAlipayDialog and ChatDialog. There is no behaviour to test beyond the dialog still building and opening as before.